The network image loader is unreliable when the same URL is requested more than once in quick succession, or when requests are cancelled. Duplicate loads can both slip through and start separate downloads. A download can also escape cancellation, because cancel(url) may not find it in time. In addition, if reading the response body fails partway through, the loader never tells the caller it failed, and that URL stays marked as in progress, so later loads of it are silently dropped. Loads should be deduplicated reliably, cancellable from the moment they are requested, and always reported and cleaned up on failure.

Right now `load` checks `activeCalls.containsKey(url)` on the caller's thread. It then launches a coroutine on `Dispatchers.IO`, and only inside that coroutine does it build the request, create the `Call` and write it into `activeCalls`. The map is a plain `mutableMapOf`, touched from the caller's thread and from IO worker threads. Two calls to `load` for the same URL can both pass the `containsKey` check before either coroutine has registered its call, so both download. A `cancel(url)` that arrives between `load` returning and the coroutine registering finds nothing to cancel. The unsynchronized map is also simply unsafe under concurrent access.

My plan is to build the `Request` and the `Call` synchronously in `load`. I'll switch the map to a `ConcurrentHashMap` and use `putIfAbsent` as the single atomic check-and-register step. If `putIfAbsent` returns a non-null value, a download is already running, so I log the existing warning and return as before. Otherwise the call is registered before the coroutine is even launched, so `cancel(url)` can reach it right away. I'd rather not wrap the check-and-insert in a lock, since `putIfAbsent` already gives exactly that guarantee with less code. Moving the `Call` construction out of the coroutine is cheap, because `newCall` does no I/O.

The second problem is `responseBody.bytes()`. It can throw, for example on a dropped connection mid-body or on a cancellation during the read. Today that exception escapes the launch block. The `SupervisorJob` keeps other loads alive, but `onError` is never invoked and the URL is never removed from `activeCalls`, so every later `load` of that URL is dropped as a duplicate forever. I'll wrap the read in `runCatching`. On failure I log it, invoke `onError` on `Dispatchers.Main` to match the existing failure path, remove the URL from `activeCalls`, and return. I still need to check that the success path and the GIF/bitmap decode branches after this point remove the entry on every exit.

Tests should pin three things. Two back-to-back `load` calls for one URL create exactly one network call. `cancel(url)` issued immediately after `load` cancels the call. A body that throws while being read triggers `onError` once and leaves the URL free, so a following `load` of it starts a new download.